With auto-next enabled, leaving the app while a result page's countdown is running and then coming back leaves that countdown in an unclear state. On return, the page should wait a full six seconds again before moving on, with no early jump.

In MainFlowCompletedFragment, the auto-next countdown starts from `timerProgressBar.start()`, but nothing holds on to the timer it creates. `onPause` only sets the `paused` flag, which is meant to make a pending auto-next be ignored. It never stops the countdown, so the old one can still finish after the user returns, alongside whatever `onResume` starts. I will keep the returned `CountDownTimer` in a field and cancel it in `onPause`, so each resume starts one fresh countdown from the full 6 s. I prefer this to relying on the flag to swallow a stale finish, because the flag does not control timing. While I am in this code, the next-routine images should only be made visible when `nextRoutineData` is not null, since the last page has no next routine.

The test pins the timing. It finishes a step, waits 3 s, then stops and restarts the activity. An uncancelled original countdown would have only about 3 s left. So 4 s after the restart the pager must still be at item 1, and after a further 2.5 s it must be at item 2.